The test for the player-death backpack drop only checks that something equal to the backpack stack gets dropped. It should also confirm that the equipped backpack slot is cleared afterward, so a dying player cannot both drop the backpack and keep it equipped.

Right now the test looks up the equipment component inline, assigns a backpack stack, and invokes gbackpacks$dropInventory reflectively. It then asserts that player.dropped equals a fresh class_1799("backpack"). That checks only half the behaviour. If the handler drops a copy but leaves component.backpack populated, the item is duplicated and the test still passes. The test also relies on class_1799's equals, and I'm not sure how that is defined for these stacks. Comparing the item string via item() is more direct.

I'll keep the component in a local variable so I can inspect it after the call. The assertion should pin down two things: the dropped stack's item is "backpack", and component.backpack.method_7960() is true, meaning the slot is empty. One thing still needs a look: whether the handler sets the slot to an empty stack rather than null. If it nulls the field, method_7960 would throw instead of failing cleanly.